Monster spells and enemy servants should scale with the monster's level, not the player's weapon progress. Every unit a weapon creates should work out attack and HP through one shared weapon-levels API, so the 10%-per-level growth is the same for all of them.

Right now `Spell.init` copies the incoming `WeaponProf` through `copy$default` with the 16383 mask. It then sets attack power from `calcAttackPower(this.getLevel(), weaponNo)`. `Servant` and `WeaponActor` reach the same stats through differently named helpers (`calcAppliedHp`, `calcHp`, `calcAtk`). Enemy servants also take their level from the weapon number instead of from the monster. So the stat lookup is spread over several names, and enemy attacks do not follow the monster's level.

I'll keep `Spell.init` reading `getLevel()` rather than adding a level parameter. The factory then sets the level just before `init`: the hero's weapon level for ally spells, `monster.getLevel()` otherwise. In `Spell` that leaves the switch to `copyWithDefaults` and `WeaponSystem.Companion.getAttack`, matching `Servant` and `WeaponActor`. Because spells are pooled, the level must be set on every acquire, or a stale level could leak through. The factory's free methods become overloads named `free`, so their callers still need a look. Tests should pin down that `getAttack(1, 1)` is 99 and `getAttack(3, 1)` is 119, with fractions dropped. They should also check that monster level follows stage and difficulty.